The tracker tests currently reach into the overview and tracker dashboards' internals. They read the baby list, the card adapter and its item tags, the selected profile id and the timeline adapter's items to find out when a screen is ready, which card to tap and what got saved. Any refactor of those fragments breaks the tests even when nothing a parent sees has changed. The tests should drive and check these screens the way a parent does: wait for the baby's name, tap the card by its visible title, and read what the timeline rows actually show.

Today the helper that opens the trackers waits for the overview in two steps. First it waits until the overview or the add-profile screen is in place. Then, if the overview is showing, it casts it to NorleRaDashBoardFrag and waits for getBabyProfiles() to be non-null. trackerCard goes further. It casts the overview, polls trackerAdapter.getCurrentList() for a TrackerDashboardItem whose getTag() matches a string such as "feeding_tracker", walks the list to find its position, scrolls trackerRecyclerView there and taps the view holder. The tests themselves read dashboard.selectedProfileId and dashboard.timelineAdapter.items. All of this ties the tests to field names and data classes rather than to the screen.

I want the readiness signal to be something a parent perceives. For the overview that is the baby_name TextView having text, so the wait becomes: the screen is not the overview, or its baby_name has length greater than zero. For cards, the visible thing is the title, so trackerCard takes a string resource id instead of a tag. It finds tracker_dashboard_recyclerview in the screen's view, waits until some row shows trackers.getString(title), and taps that row. I could keep the tag lookup and only swap the tap, but that still needs the adapter's item type. Matching text keeps the helper independent of TrackerDashboardItem entirely.

Cards further down may not be laid out, so finding a row by text cannot just scan the current children. I'll write rowShowing to go position by position from zero up to the adapter's item count. At each step it scrolls to that position, idles the main looper, takes the view holder for the position and checks it with the existing withText lookup, which I should confirm behaves as I expect. It returns that row's itemView, or null if there is no adapter or no row matches, so waitFor can keep polling while the list is still empty. For timelines I'll add timelineRows. It returns the attached children of the dashboard's tracker_dashboard_recyclerview, and an empty list when the dashboard is not resumed. That matches the old isResumed() guard. Because it only counts laid-out rows, it suits the short timelines these tests build, but a test with many entries would undercount, which is worth remembering.

Callers have to follow. The feeding, nappy, pumping and report tests pass R.string.feeding_tracker_msg, nappy_tracker_msg, pumping_tracker_msg and baby_tracker_report. Those strings must be the exact titles the cards render. The feeding reminder test loses selectedProfileId, so it takes the profile id from the value ParentApp.babyFromEarlier returns, and it waits for tracking_add to be shown instead. Unused imports of TrackerDashboardItem, the show/hide adapter, PumpingData, FeedingData and RecyclerView go away. The tests also lean on a ParentApp.texts helper, so I still need to check that it exists or add it.

The assertions should describe what the parent reads. For pumping, the single timeline row should contain "Left: 3.0oz  Right: 2.0oz", plus a line starting "Duration: " that mentions 15. That keeps the point that amounts come back in ounces without reading PumpingData fields. Nappy and feeding should likewise wait for exactly one row and inspect its texts, and each card tap should still land on the expected tracker activity.